The test javadocs in MainActivityTest open with a "Job 1:" prefix. It points at a planning label that means nothing to someone reading the tests now. Drop the prefix so each comment just states the behaviour it checks, and keep the comments readable without outside context.

In MainActivityTest, the comments on launcherLogsInAndShowsTabs, loggedInShowsTabsAtOnce and failedTokenStaysLoggedOut each start with "Job 1:". After that comes a sentence describing the scenario: logging in from the launcher and showing the five tabs, showing the tabs at once when already logged in, and toasting a failed carrier token while staying logged out. The prefix adds no information. It reads like a leftover work-item tag. I'll remove it and capitalise the first word so each sentence still reads properly. The wording stays the same otherwise. I won't rename the tests or move the label into a tag or annotation, because nothing in the code uses it.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes, and they are worth checking so the cleanup is consistent.